The footer service method names its string parameter `footerType`, but callers pass a locale, and the value is forwarded as the locale argument when fetching web content. The parameter should be named for what it really is, so that callers and readers aren't misled about what to pass.

Right now `getVodafoneFooterData(String footerType)` fetches the "footer" journal article through `WebContentUtil.fetchArticle`. It returns early when that article is null. Otherwise it passes the article's resource primary key and `footerType` to `headerLocalService.getWebContentData`. That second argument appears to be the locale used to pick the localized content, so `footerType` is a misleading name. It suggests there are several kinds of footer to choose between, when the value really selects a language. The fix is a pure rename to `locale`, with no change in behaviour, and no added overload or new type.

Since this is a service-builder local service, the `FooterLocalService` interface declaration has to carry the same parameter name. Generated wrappers and util classes probably need regenerating too, so their signatures stay consistent. Any remote or JSON exposure that binds parameters by name still needs a look. Nothing observable should change, so no new behaviour needs testing.